Opening a pocket from the save tab shows the pocket details screen, but its pages are still left out. The activity page (the pocket's transaction history with its banner) and the more information page have no wiring, so a user sees the pocket's name and balance and nothing about where its money went. Both pages should work: the activity list should load the pocket's feed from the backend, newest first, with the right banner and the transactions kept on the device, and the more information page should open for the same pocket.

The pocket screen module provides only the details screen. It binds the pocket details link for the pocket's id and a PocketViewModel built from a DetailsAction passed in as a parameter. Its own comment says the activity feed and the more information page stay out until they compile. So when PocketFragment shows its pages, Koin has nothing to build PocketActivityViewModel or MoreInfoViewModel from, and the details screen stops at the header.

The activity view model needs quite a bit. It needs the feed API, created from the shared ApiClientFactory with createApiRetrofit(emptyList()). It needs a PocketFeedPagingSource that takes the pocket as a parameter, FeedNetworkCall as the ActivityFeedRepository, a FeedLoadTrace, and GetNonMmfBannerTypeUseCase for a primary pocket's banner. It also needs an ActivityFeedDataSource backed by the transactions stored on the device. I make the API and the Room database ("transaction_database") singles, so there is one Retrofit service and one open database per app. Everything tied to a single screen is a factory, so each page gets fresh state. The data source is TransactionRepositoryImpl over a TransactionLocalDataSource wrapping the database's DAO.

For the two view models I take the fragment's argument Bundle as the Koin parameter and read "id" and "pocket_type" from it. PocketViewModel passes a typed parameter through parametersOf. Here, though, both pages already receive their pocket as fragment arguments. Handing over the Bundle lets both fragments pass what they have, with no new argument type for each page. The catch is that a missing id fails at once on the !!. A pocket_type that isn't a serializable PocketType fails the cast. That is the failure I want: a page opened without its pocket is a bug, not something to paper over. The more information page also needs a definition from MoreInfoPlaceholderFactory. What that definition provides is unclear from its name, so it needs a look. MoreInfoViewModel then takes the id, the type and six injected dependencies.

Other code has to follow. PocketActivityViewModel needs a feedPagingData flow for non-MMF pockets. It should start fetchPocketStatus in init. Its onFeedItemClick should route an AUM rebate to its details and other rows to the combo saver. The MMF click moves to onMmfFeedItemClick. The fragment should use that handler and the VrpInfoBanner and NonMmfBannerComposable content. The MMF transaction mapping's field names and parseDate call also have to match Transaction. The ActivityFeedRepository import in the feed use-case wiring changes package too, and I should check that the type I bind here is the one those consumers ask for.

A Robolectric test should pin the user-visible path. Sign in, create a custom pocket "Guitar" with a goal, deposit £25 and withdraw £5. Then open the save tab and tap the pocket's row. The details screen should show "Guitar", "£20.00", "Withdrawal" and "-£5.00". That proves the activity page resolves its view model and loads the feed.